The parameter names in the SubCommonContract model interface do not match what the backend receives. requestMembers lists startTime, endTime and memberName, requestConsumeTotal lists type, and requestHandlingFee lists storeId. Callers and implementers cannot tell what to pass. The names should describe the real request values.

The interface, the model and the presenter each use different names for the same positions. requestHandlingFee is called storeId in the contract but paymentAmount in SubCommonModel. requestMembers forwards its first, fourth and second arguments to apiService as id, name and pageNum, while the contract calls that fourth slot endTime. The presenter then feeds endDate into that slot. The values actually sent are a page, a seller id and a page size, so the contract should read page, pageSize, mobile, sellerId, status. requestConsumeTotal becomes sellerId, userId, and requestHandlingFee becomes addressId. The Javadoc changes with the names.

I rename only and keep every argument in its position, so nothing sent on the wire changes. The presenter, model and the other contracts get matching names. mobile and status still never reach apiService, which probably deserves a separate look. A test should check that sellerId and size arrive in the slots ApiService declares.